When a proposal is saved with VAT calculation, the per-currency fee rows in PrpTfee lose their tax split. The proposal main record and item-kind rows already carry the no-tax premium and the tax amount. The fee table only stores the gross premium and its two converted-currency figures. Anything reading fees back, such as reports, endorsements or a later reload of the proposal, cannot see how the premium divides into net premium and VAT in each currency. The fee rows should store and return the no-tax premium and tax fee for the original currency and both converted currencies, the same as the other tables.

Today the fee DB class writes and reads a fixed set of columns. The insert names RiskCode, Currency, Amount, Premium, Flag, then Currency1/ExchangeRate1/Amount1/Premium1 and the matching "2" group, and binds each value with dbpool.setString in that order. The update lists the same fields as "col = ?" and then binds ProposalNo and Currency for the Where clause. The single-row load and the two list queries that fill Vectors of schema objects copy each column out of the ResultSet by name. None of these paths touch NoTaxPremium, taxfee or their "1" and "2" forms. So even if the schema object holds the values, they never reach the table, and a reload leaves them empty.

The fix is to carry six more fields through every path. These are NoTaxPremium and taxfee for the base currency, and NoTaxPremium1/taxfee1 and NoTaxPremium2/taxfee2 for the two converted currencies. I'm assuming the schema already has getNoTaxPremium, getTaxFee and the rest as string properties. I still need to check that PrpTfeeSchema defines those accessors and that the table has the columns. If either is missing, this class won't compile or the SQL will fail at runtime.

The binding is positional, so order matters most. In the insert I add the six columns after Premium2 and the six placeholders after the existing fourteen, and I bind them right after getPremium2() in the same order. In the update the new "col = ?" pairs must come before "Where ProposalNo = ?", and the new setString calls go before getProposalNo(). A placeholder in the wrong spot would shift the key values and quietly update the wrong rows, or none. Premium2 also needs a trailing comma now, because it is no longer the last field in the SET list.

Column names in the SQL are written as NoTaxPremium and taxfee, and the readers use lower-case names such as "notaxpremium". That is consistent with how the class already reads "premium2" and "exchangeRate2". I'm relying on the same case-insensitive column lookup that the existing reads use. The getter is getTaxFee while the column is taxfee. I'll keep the column name as the table defines it and not rename anything.

Other paths need a check as well. The two list loaders and the single-row loader each select rows and map them by hand. All three need the new setters, or a schema loaded through one path will differ from another. If those selects use an explicit column list rather than "*", the new columns must be added there too, and I have to verify that. Old rows will have nulls in these columns. rst.getString returns null, which the other nullable fields already tolerate, but the callers that compute totals should be looked at. On insert, a blank getter value bound as a string into a numeric column needs the same handling the existing amount fields get.

The test should save a proposal with a known premium and tax rate, then query PrpTfee directly for that ProposalNo. It should assert the gross premium, NoTaxPremium, taxfee, NoTaxPremium1 and taxfee1 together, such as 1060, 1000 and 60 for a 6% rate on 1000. That proves the insert binds each value to the right column and that the split matches the main and item-kind tables. A reload check would also cover the read paths.